The banner setup in HomeRecom2Activity passes a bare 2 to setIndicatorGravity. A reader cannot tell from that number where the indicator ends up. The call should name the banner library's right-aligned direction, so the intent reads clearly and matches the other banner screens.

In setBanner, the activity gives bannerHomeRecom2 an adapter and then calls setIndicatorGravity(2). The 2 means nothing unless you know the banner library's direction codes, and a magic number like this is easy to get wrong when copying it around. I intend to keep the current behaviour, where the indicator sits on the right, and express it through the library's IndicatorConfig.Direction.RIGHT. That means adding the com.youth.banner.config.IndicatorConfig import. I'm assuming RIGHT equals 2, but I still need to confirm that in the library version we ship, because otherwise this becomes a visual change rather than a cleanup.

I could define a local constant, but that would only duplicate what the library already publishes. Using its own name keeps us aligned with it. The same literal shows up in the Tab1Fragment and RecomFragment banner setups, so I'll change them together. The VideoLoader.loadMedia calls that pass 2 for the video type get the same kind of named constant. There's no logic to unit-test. A quick screenshot check that the indicator still sits on the right is enough.